NewProfileSelectionFragment sits on the old Hilt fragment base, while the other injected fragments are moving to the newer base. Its Compose view's disposal strategy is also referenced through an unclear name, `z.a`. Align it with the others and make the intended composition-disposal behaviour readable.

Right now NewProfileSelectionFragment extends HiltFragmentBase(2) and sets its ComposeView strategy through `z.a`, imported as `androidx.compose.ui.platform.z`. That name says nothing about what the strategy does. DirectPayFragment, TvSplashFragment and the screensaver are all moving to HiltFragmentBase2 or to the standard Hilt component managers. If I leave this fragment behind, it stays on a base the rest of the injection path is leaving. The new fragment-component entry point, ProfileSelectionInjector's `injectNewProfileSelectionFragment`, probably expects the fragment to be wired the same way as the others.

I'll switch the superclass to HiltFragmentBase2 and keep the same constructor argument, 2, since I have no reason to change it. I'll also reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, matching what the screensaver now uses. The content setup and the `@Inject` screenFactory stay as they are. A test should confirm that screenFactory is injected before onCreateView runs, and that the composition is disposed when the view-tree lifecycle is destroyed.